The privacy consent dialog is out of step with the rest of the app. Its event bus, its preferences accessor and the call that opens the policy and agreement pages have been renamed or replaced elsewhere, as in the settings screen and the widget providers. The dialog should agree with those shared names again so it builds and behaves as before. Tapping agree must still save the consent flag, tell listeners that consent was given and confirm to the caller. The two links must still open the privacy policy and service agreement pages.

Right now the agree handler gets the SharedPreferences through PrefsHelper.getInstance().sharedPreferences. It writes "key_privacy_agree" as true with apply(), posts a PrivacyEvent on EventHub.getInstance(), and then calls the callback's onConfirm(). The two ClickableSpans cast the dialog's context to Activity and start WebViewActivity.createIntent with the policy or agreement URL and a title. The settings screen and the widget provider now read PrefsHelper.getInstance().prefs and open pages with WebViewActivity.newIntent. This dialog still points at the old accessor and factory, so it has to follow them.

The event bus needs the most care. If PrivacyEvent is posted on one bus while its listeners register on another, the app still compiles, but consent is never acted on. I'll post with EventBus.getDefault(). The PrivacyEvent subscribers still need a look to confirm they register on that same default bus and that EventHub has no other users left. I'll keep the order the same: flag saved first, then the event, then onConfirm. The existing comment says receivers rely on the flag already being saved. When prefs is null the flag is skipped, but the event and callback still fire. That is today's behaviour and this is only a rename, so I'll leave it. The Activity cast in the spans also stays as it is.

A test should tap agree and check three things: "key_privacy_agree" reads true, a subscriber on the default EventBus gets one PrivacyEvent, and onConfirm runs after both. Each span should produce a WebViewActivity intent carrying its URL and its title, "隐私政策" or "服务协议".